The meeting form's lazy-list content holder takes its scroll state as an opaque project-local type (z_2), and its padding type comes from a local package instead of the shared one. Other composables such as NavBarScreen and groupedItemList are moving to the real LazyListState. Until this one matches, callers cannot hand it the same list state without casts or adapters. The wanted outcome is that the holder accepts and replays a LazyListState and uses the shared padding type.

Right now MeetingFormContent keeps its state slot in the field named meeting and types it as app.state.z_2. Both the kind-1 branch and the default branch cast that field back to z_2 before replaying the call. The padding slot, platform, is cast to z0_2, which is currently imported from app.ui2. In neighbouring files, NavBarScreen, groupedItemList, ComposeCallback, ButtonWrapper, TitleLambda and OutlinedFieldContent are all moving their state parameters to androidx.compose.foundation.lazy.LazyListState. Most of the app.ui2 helper types are moving to the k0 package. If this holder keeps z_2, callers that already hold a LazyListState would need a conversion, and the cast in each branch would fail at runtime once the underlying call site expects LazyListState.

I can't leave the field as Object with a generic cast, because the replayed function needs a typed argument. So I'll change the constructor parameter, the import and both branch casts to LazyListState, and import z0_2 from k0. I'm keeping the field names and the slot layout as they are, so construction sites only see a type change.

The existing comment still holds: kind 1 expects k0.i_2 and s1.f_2 in the onSelect and onAction slots, and the default branch expects k0.g_2 and s1.g_2. This change leaves that untouched. The callee signatures behind both branches, and every constructor call site, still need a look to confirm they now take LazyListState. A test should build the holder with a LazyListState for each kind and check that invoking it runs without a ClassCastException.